In the kind-dispatching apply method of MultiArgFunction, several branches declare a local named `owner` that shadows the class property of the same name. One branch also names a profile value `contacts`, and its comment repeats that name. This makes it hard to tell which `owner` is meant, and the `contacts` name misdescribes a ProfileLiteVo. Rename these locals so each describes the role it holds (downloader, interactor, mapper, profile) and matches the naming used in related mapper classes. Behavior must stay exactly the same.

In MultiArgFunction's apply, each `when (kind)` branch casts the `owner` property to a concrete type. In branches 0, 1 and 2 the result goes into a new local also called `owner`. The branches are: AttachmentStreamingDownloader for the 404 fallback to the RTS file service, EventDeleteInteractor for deleting failed messages, and EventDbToVoMapper for building the reply VO. Shadowing the property with a local of a narrower type compiles, but a reader cannot tell at a glance whether `owner.userStateProvider` refers to the cast local or the property. Branch 2 also names the `secondArg` cast `contacts` even though it is a single ProfileLiteVo, and the comment above it says "reply and contacts may be null". The else branch already uses a descriptive local, `shareViewModel`, so that is the pattern I will follow.

The fix is renaming only: `downloader` in branch 0, `interactor` in branch 1, `mapper` in branch 2, and `contacts` becomes `profile`. Renaming the class property itself would also end the shadowing. I won't do that, because other code may construct or read MultiArgFunction through that property, and a local rename is enough to fix readability. Keeping explicit casts into named locals also avoids repeating `owner as X` at every use.

Every use inside each branch has to move to the new name, or the code will silently resolve to the untyped property and fail to compile where a typed member is needed. That includes the `userStateProvider` and `apiProvider` calls in branch 0. In branch 1 it includes the `messagesDao`, `updateLastEventInteractor` and `updateBoundary` chain. Branch 1 also passes the interactor into `FailedMessagesDeleteAction`, so that argument must use `interactor` too. The comment in branch 2 should say "profile". In sibling classes I'm making matching renames: `instance` becomes `interactor` in EventDeleteFunction, and `serversStrings` becomes `servers` in ChatLoadMapper, because it is a List<ServerDB> and not strings.

Nothing observable should change. The order of `andThen` steps, the CTS check before the RTS fallback, and the nullability of `reply` and `profile` all stay as they are. Existing tests for these paths should pass unchanged. If any are missing, the useful ones would check three things: a 404 for a CTS user calls getFileMeta on the RTS URL with the file key appended; the delete chain runs in order before its completion action; and a null profile still reaches replyToReplyVo.